When a form saves data through `saveDataIntoDataSource` with a query and a condition, callers cannot tell whether the save worked or how many rows it touched. They need a result that reports the affected row count, or an explicit failure value, so they can react.

Right now `Form.saveDataIntoDataSource(pQuery, PCondition)` is void. It calls `DatabaseUtil.saveDataIntoDataSource` and only logs when an exception is thrown. The utility method is also void and throws away the result of `pstmt.executeUpdate()`. Its `SQLException` handling logs and returns quietly. So a failed save or a zero-row update looks exactly like a success. The neighbouring no-condition variant already returns an `updatedCount`. I match that pattern rather than inventing exceptions or a status object.

Both methods start the count at -1 and overwrite it only with the result of `executeUpdate`. That means any exception path, including the catch in `Form`, still yields -1. Zero stays a real answer meaning no rows matched the condition. Callers that currently ignore the void call still compile. Tests should pin a positive count on a matching update, 0 when nothing matches, and -1 when the connection or statement fails.